The inclusion tile screen relies on an in-house carousel view, CarouselRecyclerView in the inclusiontile package. We want the tile carousel to use the third-party carousel recycler view library (com.jackandphantom.carouselrecyclerview) instead, so there is less custom carousel code to maintain. The fragment's view binding, the adapter and the fragment have to work with that library's view type. Dragging only the selected tile and scrolling to a tile by position must keep working as they do today.

The FragmentInclusionTileBinding class imports and exposes tilesRcvCarousel as the local CarouselRecyclerView type. Its constructor takes that type, and bind() looks it up with findViewById on R.id.tiles_rcv_carousel. Once the layout declares the library's CarouselRecyclerview (lowercase "v"), the binding has to use the same class. Otherwise the field type and the view the layout inflates no longer match. I change the import, the field, the constructor parameter and the local variable in bind(). The null check that breaks to missingId stays as it is.

Other code has to follow. In InclusionTilesAdapter I import the library class under the alias CarouselRecyclerView so most uses stay untouched. The properties selectedPosition and carouselLayoutManager become calls to getSelectedPosition() and getCarouselLayoutManager(). The fragment calls getCarouselLayoutManager().scrollToPosition(4) and keeps setIntervalRatio(0.25f). The fragment also moves to the explicit Hilt_InclusionTileFragment base, reads viewModel.inclusionTileListLiveData as a property, and takes a MutableList in setUpAdapters. The layout XML and the Gradle dependency probably need updating too, and the old local carousel class can probably be removed if nothing else uses it. A test should inflate the fragment, check that tilesRcvCarousel binds to the library view, and confirm that a long-press drag only starts on the selected position.